The native Android screens are full of magic numbers. API-level checks compare against bare integers like 33, 30 and 26. The brand yellow is hard-coded as 0xffffca24 or 0xFFFFCA24 in several places, even though the theme object is where colours are supposed to live. Layout params use -1 and -2 instead of the named match-parent and wrap-content constants. This makes the code harder to read and review, and it lets the accent colour drift out of sync with the theme. I want these replaced with their named platform and theme equivalents, with no change in behaviour or appearance.

In the home activity, four places gate on the SDK level with bare numbers. The back-gesture dispatcher registration checks `>= 33`. The inset listener on the root view checks `>= 30`. The notification-permission prompt in the reminder settings checks `>= 33`. The notification-settings intent picks `ACTION_APP_NOTIFICATION_SETTINGS` only when the level is `>= 26`. The comments next to these already say "API 33 and later", "API 30 and later" and so on, so the numbers themselves add nothing a reader can't get from the platform constants.

I'll switch them to `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.R` and `Build.VERSION_CODES.O`. These hold the same integers, so the comparisons and their `>=` bounds are unchanged. The nice side effect is that lint and readers can line each guard up with the API it protects. That matters most for `getOnBackInvokedDispatcher`, `WindowInsets.Type` and `POST_NOTIFICATIONS`. I keep the existing comments, since they still describe the behaviour accurately.

The colour is the more meaningful part. The activity hard-codes 0xffffca24 in three places: the swap button's feedback background, the "SOCIAL TRADING ON SOLANA" kicker text, and the `ForegroundColorSpan` that highlights "Trade it." in the headline. The bottom navigation does the same with 0xFFFFCA24 for its indicator and its highlighted item background. The theme object already carries `ui.text`, `ui.muted`, `ui.background` and friends, so I'll use `ui.yellow` from that same object. I still need to confirm that this field exists and holds exactly 0xffffca24; if it doesn't, I add it there with that value. Either way the pixels stay identical.

I could have pulled out a local constant in each file. The trouble is that this would still leave two or more copies of the brand colour, which is the drift I'm trying to prevent. The theme is the single source every screen already receives.

The layout-param shorthand gets the same treatment. Calls like `new LayoutParams(-1, -2)` in the bottom navigation become `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The wallet screen gets the same change, spelled through `ViewGroup.LayoutParams`, so it needs the `ViewGroup` import. The wallet screen has a comment explaining that -1 and -2 mean match-parent and wrap-content. It becomes obsolete, so I drop it. The navigation comment that mentions "-1" gets reworded to say MATCH_PARENT.

Edge cases are few because everything should be value-preserving. The headline span still depends on the two "Trade it." literals matching, and I leave that alone. The swap button's dark text colour 0xff2a1f00 is a separate shade, not the accent, so it stays a literal. The `0` and `1` weight and width arguments stay numeric, since they aren't sentinel values.

Other files probably hold the same literals, and I should grep for ffca24 and for `(-1,` and `(-2,` patterns across the module. For verification, a test should pin `ui.yellow` to 0xffffca24. A screenshot or view-inspection check should confirm that the nav indicator, the swap button and the headline accent render the same colour as before. I should also check that the version-gated paths still take the same branch on API 26, 30 and 33 devices or emulators.